The route save task's constructor uses parameter names that do not say what each value really is. A slot called routeCode is passed on in the position of an app id, and appTitle in that of a validation code. That makes it easy to pass the wrong string. The names should match what each slot carries, like the other route tasks, with no change in behaviour.

RouteSaveTask hands its arguments to ProgressRouteInfoTask purely by position. The names are android_id, appTitle, createdRoute, langCode, appVer, routeCode and clientKey, and they do not describe what the superclass does with them. In the sibling download and refresh tasks, fillRequest shows that the second slot becomes the validation code and the last becomes the app id. So a name like appTitle in that slot is actively misleading. I am aligning these names with the vocabulary the related tasks are moving to: deviceId, validationCode, route, languageCode, appVersion, appId, and storagePath for the final slot.

I am only renaming, not reordering. Reordering would force every caller in RouteSearchActivity to change and could silently swap two strings, since they all share one type. The call to super keeps the same argument order, so behaviour stays the same. I still need to check ProgressRouteInfoTask's own parameter names to confirm that the last two really are the app id and a storage path. If they are not, the new names would just be a different wrong label. The build must pass, and a save request should still carry the same values as before.